In the online user list, a row recycled from a user who had an article keeps that article. If the user now shown has no article, tapping the row's article link still opens the earlier user's article. Tapping should open only the shown user's own article, and open nothing when that user has none.

The view holder in OnlineUserAdapter2 keeps articleId as a field. When binding, it sets the field only if getBelongToArticle() is non-null. The old doc comment on the field even says that a user without an article leaves the previous value in place. Because list rows are reused, the stale id stays there. The click listener on holder probably reads articleId when tapped, not when bound, so it acts on the wrong article. The smallest fix is to reset articleId to null in the else branch. That makes the field always match the bound user. The click path can then probably fall through to its no-article handling, which appears to be a toast. I'd still check how it handles null. I also need to correct the field's comment.

OnlineUserAdapter has the same conditional assignment and needs the same else branch. A test should bind row 0 to a user with an article and check that a tap starts an activity carrying that articleId. It should then rebind the same row view to a user without one and check that no activity starts and the "暂无编辑推荐文章" toast appears.